The repository classes import `applyCommonSideEffects` and `RequestHelper` from a scattered mix of packages. These include `util.extensions`, `util.extensions.flow`, `util.flow`, `util.helper`, `util.helpers`, `util.network` and `util.request`. Every repository should use one consistent location for these shared helpers so the project builds and stays easy to navigate.

This repository imports `applyCommonSideEffects` from `util.extensions` and `RequestHelper` from `util.helpers`. Its sibling repositories disagree with each other. Some use `util.extensions.flow` or `util.flow` for the side-effect extension. Others use `util.helper`, `util.network` or `util.request` for `RequestHelper`. That is several addresses for what is probably the same two utilities. Once the helpers settle in `ui.extensions` and `utils.helpers`, every one of those old imports stops resolving. I would rather pick one canonical pair of packages and point every repository at it than keep typealiases or forwarding shims in the old packages, which would preserve the confusion.

The fix in each repository file is purely an import change. The flow chain using `catch` and `flow` keeps calling the same names. I still need to confirm that the helper declarations themselves now live under `ui.extensions` and `utils.helpers`, and check that none of the old packages still hold a stray copy. I also need to search for remaining references, including tests, because files not yet touched may still import the old paths. Compilation is the real check here. An existing repository test that runs a request through `RequestHelper` and the side-effect extension would show the behaviour is unchanged.